On a Wi-Fi-only tablet, the network check reports the device as offline even while Wi-Fi is connected. The device has no mobile radio, so no mobile info exists. The check should report connectivity from whichever network types the device actually has.

Inside the try block, the method asks ConnectivityManager.getNetworkInfo for TYPE_MOBILE and TYPE_WIFI and calls getState on both results. On a device with no mobile radio, the mobile lookup returns null. The getState call then throws before the wifi state is ever compared. The existing comment says the catch then reports no network. So a connected Wi-Fi tablet is treated as offline, and that is the bug.

I'll treat a null NetworkInfo as NetworkInfo.State.DISCONNECTED for each type on its own. That keeps the existing comparison logic as it is. I could instead move to getActiveNetworkInfo, but that changes the method's semantics more than this bug needs. If both lookups are null, both states become DISCONNECTED and the existing check returns false, which is correct. The comment needs rewording so it no longer describes relying on the exception. A test should mock a null mobile info with connected Wi-Fi and expect true. A second test should cover both lookups null and expect false.